Fetching a family brief crashes or aborts the coroutine when the server returns a body that cannot be decoded, instead of reporting an error like other failures do. A malformed response should end up as a normal failure, so the sync state and caller see an error rather than an uncaught exception.

Right now FetchFamilyBriefAction calls api.request and, if the result is not a Result.Failure, casts it to a String and decodes it with json.decodeFromString into a FamilyBrief. A request failure flows on as a Failure, and the code right after pulls its exception out to update syncRepository.syncState. A decode error, though, is thrown straight out of the suspend body and skips all of that, so the sync state probably never sees the error. The comment above even says so.

I'll wrap only the decode call in a try/catch on Exception and turn the caught error into a failure with ResultKt.createFailure, so it reaches the same error-extraction path as a request failure. Catching only around the decode keeps other exceptions as they are. It also avoids catching Throwable, so errors like OutOfMemoryError still propagate. The comment needs to describe the new behaviour. A test should feed in an undecodable body and check that syncState ends up with that decode exception as its error, and not a crash.